In RSAPIEdgeRowset, the column count is wrong when a reference data item is set but has no properties. getColumns still writes a value column for that item, but the count leaves it out. The count should match the columns actually written, so callers sizing or reading rows get the right number.

Right now the column count method starts from the data items times the group body properties plus one. It adds the reference data item's columns only when both getRefDataItem() and mRefDataItemProperties are non-null, adding the property count plus one. The existing comment already admits that getColumns writes a value column for a reference item even without properties. So when the properties are null, the count is one short of what is written. I could make getColumns skip the value column to match instead. But the written columns are what callers actually consume, so the count should follow getColumns, not the other way round.

The fix is to gate only on getRefDataItem() being non-null. It then adds properties plus one when mRefDataItemProperties is set, and just one when it is not. The case where both are set keeps the same result. The case with no reference item adds nothing, as before.

A test should cover three cases against getColumns: a reference item with null properties should count one extra column, a reference item with properties should count the properties plus one, and no reference item should add nothing. An empty properties array should still count one column. I also need to update the stale comment.